The launcher's utility helpers are moving from a `LauncherUtils` holder object to top-level Kotlin functions, and `ItemApplication` now exposes `label` as a Kotlin property. The search-by-similarity code still imports `LauncherUtils` and calls `getLabel()`. It needs updating so it builds against the new API. Search results must stay the same.

`searchItemsBySimilarity` loops over the items and casts each one to `ItemApplication`. For each item it lowercases the label and the query with the default locale, scores them with the scorer, and keeps the item if the similarity is at least 0.6. The label comes from `item!!.getLabel()`. Since `ItemApplication` now exposes `label` as a property, I use `item!!.label` there. This file also imports `LauncherUtils`. The import at the top is all I can tie to it, and since the helpers are moving to top-level functions, I drop that import. I should check the rest of the file for any remaining `LauncherUtils.` call. If one exists, it needs its own top-level import.

Nothing else in the logic changes. The cast, the `!!` on a possibly null item, the case-insensitive comparison and the 0.6 cutoff all stay. I'm not adding any null handling here, because that would change behaviour in what is meant to be a pure refactor. The call sites in the clock-rendering Kotlin file switch to the top-level helpers, but `SearchPanelView` still calls `LauncherUtils.createRoundedRectDrawable`. A test should run a query against a small list of apps and check which items pass the threshold, so any change in results would show up.